CoalescedBroadcastMessageA, and several sibling message classes, do not build against the protobuf-lite runtime. The extension field is typed as an unknown `Descriptor`. It is built with a made-up field-kind constant and no class argument. The parser is obtained through an unclear helper, `H`. These classes should compile and register their extensions and parsers with the real `GeneratedMessageLite` API, so the extensions can be read and written.

Right now the static block registers the default instance, which is fine. It then assigns `PARSER` from `newSingularGeneratedExtension` and passes `MessageKind.MESSAGE` as the type, while the field itself is declared as `Descriptor`. Neither of those types is imported from protobuf. In `dynamicMethod`, case 6 returns `GeneratedMessageLite.H(...)`, and it is unclear what that is supposed to be. The real lite API returns a `GeneratedMessageLite.GeneratedExtension` from `newSingularGeneratedExtension`. For message-typed extensions it takes a `WireFormat.FieldType` and the singular type's class as the last argument.

So I retype `PARSER` as `GeneratedMessageLite.GeneratedExtension` and import `WireFormat`. I pass `WireFormat.FieldType.MESSAGE` plus `CoalescedBroadcastMessageA.class`, keeping field number 508637284 and the `TaskIdMessage.defaultInstance` containing type as they are. For case 6, I return a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, which is the standard lite parser pattern. The same fix applies to message B and the other extension holders. Some of those call `ProtoMessage2.newExtension` and should call `GeneratedMessageLite` directly. One, `ProtoMessage`, also implements the unknown `ProtoMessageLite` and should implement `MessageLiteOrBuilder` instead.

A test should confirm that the class initializes, that the extension reports number 508637284 and message type, and that a round trip through the parser works. I should also probably check whether anything else still references `MessageKind` or `H`.